The booking code in myTutorActivity is padded with throwaway locals. The listener that reads the "t" and "t2" children sets up a temporary `Booking` before storing it in `tBooking` or `t2Booking`. `bookedSubject()` and `bookedSubject2()` declare a `fin` string that every branch assigns and then returns at once. Linters flag this, and it makes two long, nearly identical methods even harder to read. Please tidy these spots so the code reads directly. Every subject code must map to exactly the same label text as today, and no behaviour may change.

The data listener walks the children of the snapshot whose key matches `authUid`. For a child keyed "t" it deserialises a `Booking` into a local named `booking` and then copies it into the field `tBooking`. It does the same for "t2" and `t2Booking`. The local does nothing. It only sits between `getValue(Booking.class)` and the field assignment, so I can assign the result straight to the field.

`bookedSubject()` and `bookedSubject2()` share one shape. Each declares `String fin` at the top. If its booking field is non-null, it runs a chain of `equalsIgnoreCase` checks on `getSubject()`, such as "AllSub", "Sc", "Comp10", "Comm10" and the paired 11/12 codes for Physics, Computer, Chemistry, Biology, Maths, Language and Literature. Each match sets `fin` to a label and returns it on the next line. Since every assignment is followed right away by a return, the variable is never read after branches merge. Returning the string literal directly gives the same result and removes one line per branch.

I considered going further. The code almost invites collapsing the two methods into one that takes a `Booking`, or replacing the if-chain with a map or a switch. I am not doing that here. The goal is a cleanup with no behaviour change, and both methods may be called from elsewhere in the activity under their current names. Merging them would need checking every call site. A map would also change how the case-insensitive matching is expressed, which is a bigger change than this needs. Keeping the structure keeps the review trivial.

I need to check what follows the if-chains, past the part I am editing. Each method probably ends with a fallback return outside the `if (booking != null)` block. If `fin` were referenced there, removing the declaration would break compilation. That tail must stay valid, so I will confirm that `fin` is not used after the last branch before I delete it. The same applies to the local `booking` in the listener. It is block-scoped inside each `if`, so nothing else can depend on it.

There are a few edge cases. The label strings must stay byte-for-byte identical, including the existing misspelling "English Literaure only". Fixing it belongs in a separate, deliberate change because the text is visible to users. I am also leaving alone the fact that `getSubject()` could be null inside a non-null booking. The behaviour there stays whatever it is today. Check order stays the same too. "Comp10" and "Comp11"/"Comp12" both map to "Computer only" in separate branches, and I keep them that way.

A test should fix the mapping in place. For each known subject code, in different letter cases, given to a booking set as `tBooking` and as `t2Booking`, the two methods should return the expected label. They should also behave as before for a null booking and for an unknown code. Beyond that, the app should compile, and the screen should show the same subject text for an existing booking.